When rich-text (HTML) content is exported to PDF, ordinary text comes out looking bold. Every run of normal text set in the default 宋体 font is drawn thickened, not only the bold paragraph and the table header. The font file that stands in for 宋体 (AR PL UMing) declares itself lighter than normal, and that seems to trigger it. The exported PDF should show normal text as normal and only genuinely bold text as bold, so that printed documents match what the user authored.

Right now addPrintFontNames registers each print font's file, the default font included, under the print font's name through fontResolver.addFont, so that HTML naming 宋体/SimSun finds a file. The registration takes the file's own weight as declared. AR PL UMing declares weight 300. When text asks for normal weight, the renderer finds only a face lighter than requested and fakes bold by stroking the glyphs as well as filling them. So every normal run gets stroked.

The cleanest fix is to treat a print font's file as its normal face. Right after each addFont I look up the face just registered: I build a FontSpecification with the family set to that name and normal weight and style, resolve it, cast to ITextFSFont, and raise the FontDescription's weight to at least the normal weight from convertWeightToInt(IdentValue.NORMAL). Using max leaves faces that already declare normal or heavier untouched, so real bold files aren't demoted. I'd rather do this than disable bold faking everywhere, because truly bold text with no bold file still needs the fake. Patching the font file or mapping names differently wouldn't help, since the weight comes from the file itself. One FontSpecification can be reused across the loop, with only families changing. Fonts whose file is missing are skipped as before, and so are blank names.

For a test, the PDF reader needs to record per page which characters are drawn with a stroking rendering mode. Then the rich-text case can assert that exactly the bold paragraph and the table head are stroked and nothing else.